In LevelScene, the helper that builds the two bottom navigation buttons and their decorations is called addPlayerSprites. That name misdescribes what it does, so readers go looking in the wrong place. It should be named for the buttons it creates, with no change in behaviour.

The private helper in LevelScene has a doc comment saying it adds two bottom buttons, one to scene 3 and one to scene 1, with their decorations. It also requires that stageRoot and entities are already set. Its name, addPlayerSprites, only matches the first sprite it builds, the "GAME_PLAYER" button, so the name and the comment disagree. I'm renaming it addButtons to match the comment. The call site in the scene setup sits right after b(stageRoot), under the "Render player icons and buttons" comment, and the call moves to the new name there. Call order stays the same, so the stageRoot precondition still holds.

This is a pure rename of a private method, so nothing outside the class can reference it. Still, I should search the project for stray references, such as in comments. The same cleanup is happening in ExitScene, where the decoration sprites t and t2 become decorTopLeft and decorBottomRight. No new test is needed; a build plus a quick check that both bottom buttons still appear and respond is enough.